The magnetic-field graph screen draws its live chart through classes imported from packages named chartcomponents, chartdata, chartdatasets, charthighlight, chartlisteners and chartutils, and through calls with opaque one-letter names such as g, h, C, D, E, K and f0. Yet the chart itself is MPAndroidChart's LineChart. This mismatch makes the setup impossible to read or maintain, and it probably does not build against the library. The screen should use the charting library's own public API, with readable names, and keep its current behaviour. That covers the dark styling, fixed axes, live entries, visible range and axis bound.

Right now onCreate sets up a LineChart that it takes from com.github.mikephil.charting. Everything else comes from other packages: Legend, the axes, the data classes, the data-set interfaces, Highlight, the value-selected listener and a ChartColors helper. The calls on those objects have unclear names like getDescription().g(true), l.h(Color.WHITE), leftAxis.C(100.0f), data.b(entry, 0) and chart.K(data.j()). addEntry also casts between a generic ChartData and LineData, and between IDataSet and ILineDataSet. Nobody can tell from the code what each call does, and the types don't line up with the chart they are handed to.

The root cause is that the screen talks to a parallel set of chart types instead of the library that actually renders. I'll import Legend, XAxis, YAxis, Entry, LineData, LineDataSet, Highlight, ILineDataSet, OnChartValueSelectedListener and ColorTemplate from their MPAndroidChart packages. Then I'll replace each opaque call with the named method it matches. I could add a thin adapter that keeps the short names and forwards them, but that would only preserve the confusion. Calling the library directly is both clearer and type-checked.

I infer the mapping from how each call is used. In the chart and legend setup, g(true) enables the description and g(false) disables the right axis, so both become setEnabled. h(Color.WHITE) becomes setTextColor. On the axes, E becomes setDrawGridLines, I becomes setAvoidFirstLastClipping, C becomes setAxisMaximum and D becomes setAxisMinimum. The data-set builder maps the same way: setColor, setLineWidth, setDrawCircles(false), setFillAlpha(65), setFillColor, setHighLightColor, setValueTextColor, setValueTextSize(9.0f) and setDrawValues(false). For the line and fill colour I'll use ColorTemplate.getHoloBlue(), which is probably what ChartColors.defaultColor() stood for. The values stay as they are: the #050505 background, the 0 to 100 left axis, the 2000 visible-range cap, and the +40 added to each reading to set the axis maximum.

In addEntry I keep the logic and only fix the types. Since chart.getData() already returns LineData, the cast goes away, and getDataSetByIndex(0) returns an ILineDataSet. The null check on data stays, along with the fallback that builds and adds a set when index 0 is empty. Each new Entry uses set.getEntryCount() as its x value, so points stay consecutive from 0. After adding, I call notifyDataChanged on the data and notifyDataSetChanged on the chart before limiting the range and calling moveViewToX(data.getEntryCount()). This only works because the empty LineData is attached in onCreate before onResume registers the sensor, and that order stays.

Other code that uses the old short names has to change too. GraphTest's charted helper reads the entry count through j() and must call getEntryCount() instead. The Gradle dependencies and any other screens that import these chart packages still need a look, to confirm MPAndroidChart is declared and nothing else depends on the old packages.

The test should check the effect of readings, not the wiring. After a number of sensor events, the chart's data should hold exactly that many entries. The left axis maximum should equal the last integer magnitude plus 40, so a reading of 57 gives 97.0. It also makes sense to check that the right axis is disabled and that the first reading creates the data set, not a null lookup.